On an energy socket's screen, flipping the key lock or the power-loss ("auto open") switch does not take hold until the user pulls the screen to refresh. The gateway does answer each change, but the app drops that answer. The switches and the stored socket state should follow the gateway's answer to each change straight away, one switch after the other, with no manual refresh.

In DeviceManager, data for an EnergySocket is applied only when the message has "power". The gateway's reply to a key_enable or switch_attr change probably carries only the changed field, so it falls through. Then RECEIVE_ENERGY_SOCKET_DATA is never posted, and the screen keeps its old switch state until a refresh fetches a full meter reading. The existing energySocket test hides this: it clicks both switches and then calls autoRefresh on the SmartRefreshLayout to force that reading. I want to apply the data for any EnergySocket message. Simply dropping the "power" guard is not enough, though, because optString would then blank current, voltage and power on every partial reply. Each one should default to the socket's existing value, the same way key_enable and switch_attr already default to getEnableBtn and getStatusAfterOn.

In the test I drop the refresh call and the SmartRefreshLayout import. Instead I click keyLock, wait for getEnableBtn to reach 1, and idle the main looper so the screen redraws from that answer. Then I click autoOpen and wait for getStatusAfterOn to reach 1. Doing it in that order matters. If the screen redraws both switches from the socket, a late redraw from the first answer could probably undo the second click. The test should pin three things: each reply is picked up without a refresh, keyLock ends up unchecked, and autoOpen ends up checked. The doc comment changes to say both settings are set at once.